The playlist DI module builds the initial PlaybackState by calling a static helper on PlayerFactory to turn the PlaylistConfig into internal sources. The module shouldn't depend on the player factory just for that conversion. It should derive source ids straight from the playlist config, and behaviour should not change.

Right now the provider for PlaybackState calls PlayerFactory.toInternalSources(playlistConfig = playlistConfig), maps the result to ids, and seeds MutableState instances for the sources, the current source id (sourceIds.first()) and the adaptation preload setting. The only reason this module pulls in PlayerFactory is that conversion. I'll use the internalSources extension property on PlaylistConfig from the player package instead. That reads more naturally and drops the coupling to the factory object. Keeping a factory call would preserve an odd dependency direction for no benefit. I'm also tidying the sources MutableState to a positional argument, which is purely cosmetic.

The empty-playlist edge case is unchanged: first() still throws NoSuchElementException, as the comment notes. I still need to confirm that internalSources produces the same sources, in the same order and with the same ids, as the old factory call did. I also need to check that nothing else here depends on PlayerFactory. Alongside this, the component's playlistStore now exposes PlaybackApi instead of PlaylistStore. A test should pin down that sources match the config order and that the current id is the first one.